In the week view's day-drawing code, the local variables holding the centre of the scheme dot and of the current-day ring are named cx2 and cy2. They sit right beside the text's own cx, so the names say nothing about what they hold and invite mix-ups. The calendar and banner views are getting a naming cleanup, and this spot should read clearly, with drawing behaviour left exactly as it is.

In SimpleWeekView, each drawing branch works out a second point with x + mItemWidth / 2 and either mItemHeight - 8 or mItemHeight / 2, and passes it to canvas.drawCircle. This happens three times: for the filled scheme dot on a selected day, and for the stroked mRadius ring on the current day, once when it has a scheme and once when it does not. The names cx2 and cy2 look like a variant of cx, the text x-position, when they are really the circle's centre. That is the only problem here. The arithmetic and the paint styles are fine.

I am giving the pair the names centerX and centerY in all three branches. I'm not folding them into a shared helper or reusing cx. A helper would change the method's structure, which is more than a naming pass should do. Reusing cx assumes it always equals x + mItemWidth / 2, and I haven't checked that. Every declaration sits in its own block, so the new names don't clash with anything.

SimpleMonthView has the same three branches, offset by y, and should get the same names so the two views match. The banner views get similar renames of vague locals and parameters in the same pass. Nothing here changes behaviour, so I don't expect to write a new test. The check is that drawing still looks the same: the dot near the bottom of a selected scheme day, and the ring centred on today.